The DTO for clickable stickers imports Gson's SerializedName under an unclear alias, b_2, and annotates every field with it. This makes the JSON mapping hard to read and search. The goal is for the class to use the plain SerializedName name, with no change in behaviour.

ShortVideoClickableStickersDto currently imports com.google.gson.annotations.SerializedName as b_2. It tags originalHeight, originalWidth and clickableStickers with @b_2 and the JSON keys "original_height", "original_width" and "clickable_stickers". The alias works, but nobody reading the class can tell what @b_2 is without checking the imports. A search for SerializedName usages also misses these fields. Other short-video DTOs and several non-DTO classes use the same kind of short alias, and those are being cleaned up the same way. So I'll apply the same treatment here and keep this class consistent with them.

I drop the alias and use @SerializedName directly, keeping each key string exactly as it is. The annotation stays the same, so serialization should not change. No other import in this file seems to clash with the name SerializedName. The Parcelable parts, including describeContents, are left alone. A simple round-trip test would pin this down: parse JSON with the three keys through Gson and check that the fields are filled.